The resampler checks are split across two small test methods while the rest of the test suite is being folded into fewer, broader tests. One test should cover length scaling across buffers, level, interpolation and downsampling, and it should keep every existing assertion.

Right now one test initialises a TXSkpResample from 44100 to 48000 and feeds it a 441-sample tone. It checks that the output length scales across consecutive buffers and that the second buffer holds 1200 everywhere. A separate test builds a fresh resampler from 24000 to 48000 and expects {0, 50, 100, 150, 200, 200} from {0, 100, 200}, then checks the downsampling direction. The wider cleanup is cutting test methods: the error-path tests go, and the chat and gift pushes are checked in one room test. Two methods for one small class no longer fit that.

I'll move the second body into the first, just after the 1200 loop, and mark the switch with a short comment: between samples it interpolates, and going down it takes every other sample. I'll also rename the method so the name says it scales length and interpolates. Each part keeps its own instance, so the first resampler's buffered state can't affect the upsampling or downsampling expectations. That includes the held final 200. No assertion is dropped, so the merged test still pins the scaled lengths, the steady level, the midpoint interpolation and the decimation.